The purchase tests carry needless clutter: a one-use local list variable with its own import, a terse loop variable in the log-checking helper, and a long-hand way of reaching the app's files directory that differs from how other tests do it. The tests should read plainly and consistently, with behaviour unchanged.

In purchasesUpdated I build an OK BillingResultWrapper, convert the purchases with Common.ArrayToList into a local List, and hand that to starter._billing_purchasesupdated. The local exists only to be passed on, and it is the sole reason for the collections.List import. Passing the ArrayToList result straight into the call lets me drop both with no change in behaviour. In logged, the loop over ShadowLog.getLogsForTag("B4A") names each entry i, which reads like an index; item says what it is. Neither edit changes what the helpers return.

In atStartWithNoPurchasesTheProMarkerGoes I seed the prouser file through host.app.getFilesDir().getPath(). I want to use AndroidHost.dir() so the test reaches the files directory the same way as the rest of the suite. I still need to confirm that it resolves to the same directory host.file reads from, or the assertNull on prouser could pass for the wrong reason. The test should keep pinning that the marker file is gone and main._prouser is false after startApp. In the same vein, AppListTest's cast-and-== check becomes assertSame, which gives a better failure message.